Choosing an agro-chemical can crash the screen when no unit record is found for the chemical's unit id. The helper's lookup probably returns null in that case, and the display code reads from the result without checking. The recommended quantity should still appear, with the kgs label as fallback, instead of the app crashing.

In the selection listener, both branches look up a UnitMaster through activity.getHelper().getUnitMaster(activity.selectedChemical.getUnitId()) and then read it right away. The multiplier branch calls unitMaster.getUnitId(), but only after checking that the chemical's unit id is positive. The other branch calls unitMaster.getUnitNameTrn() unconditionally. If the lookup gives back null, which probably happens when the unit table has no row for that id, this throws a NullPointerException in onItemSelected. A positive but unknown unit id can reach that point in either branch.

The fix I'm choosing is a null check placed in each existing condition, put ahead of the first dereference. That way a missing master drops into the kgs label path that already exists, and nothing else about the displayed value changes. The other option would be to make getUnitMaster return an empty object, but that touches the helper and every other caller, so I won't. A test should cover both branches. It should select a chemical whose positive unit id has no master row and assert that the kgs text is shown. It should also confirm that a valid master still shows the unit name.